The pairing grid adapter still looks up gateway devices through the old device-lookup call. The gateway model and the pairing fragments are moving to a new API: gateway IDs, pairing completion and dismissal are now exposed under different names. The label override that shows a device's label resource on its pairing tile must keep working against the updated gateway API, so the pairing screen still builds and still shows the right label.

In getView, after the status handling, the adapter checks whether the current gateway knows the device by its id. It does this through getDevice, and then reads getDeviceProperty().getDeviceLabelResource(). If that resource is non-zero, it replaces whatever text is in progressLabel, including completed or not-approved. The gateway model's API is changing in step with the pairing fragments, which now use getGatewayId and allTempDevicesSucceeded in place of the older names. The gateway's device lookup is probably renamed to findDevice in the same way, so this call site has to follow.

I'm keeping this a mechanical rename: each getDevice(device.getId()) in the condition and in the setText call becomes findDevice(device.getId()). The null checks and the order of the fallbacks stay as they are. Caching the looked-up device in a local would be neater, but I'll hold that back to keep the change focused. A local also wouldn't change behaviour unless findDevice returns different results across calls. Before relying on the rename, I still need to confirm that findDevice returns null for unknown ids the way the old lookup did. A test should pin down three cases: a known device with a non-zero label resource overrides the status label, an unknown id leaves it untouched, and a zero resource leaves it untouched.